Room tasks such as listing the rooms a user belongs to, inviting and kicking members, and changing a member's role or actions go through helpers named PullDownListener2 and ReloadRunnable. Those names suggest pull-to-refresh or reload code, not multi-user chat, so the room code is hard to follow and easy to break. The room list lookup and the room admin actions should live in clearly named chat-room service helpers built on the XMPP connection. Every room operation should behave as it does now.

Today, for case 8001, RoomTask reads the "to" parameter, builds a PullDownListener2 on the connection and gets a RoomListIQ from it. The invite, kick, member-info and member-action cases each build a ReloadRunnable on the connection. The class names hide what these helpers do. So I am moving the behaviour into two helpers in the MUC service package. One asks a room host for disco items. The other sends muc#admin items for membership, affiliation none, role and actions. RoomTask then constructs these instead. Renaming the old classes in place would keep them in packages that do not fit chat rooms, so separate service classes make more sense.

The helpers differ in how they fail. The lister turns an error reply into an empty list that carries the error and its code, and it throws XMPPException only when no reply comes back before the connect timeout. The admin's inviteMembers returns early for a null or empty list and raises IllegalStateException. kickMembers throws XMPPException on an error reply. A moderator role becomes the admin affiliation, and every other role becomes member. Jids are cut to their bare form and escaped. I still need to check that each call in RoomTask matches a method on the new classes, and that the existing XMPPException catch blocks still compile. The local variable names keep their old spelling. That is harmless but worth tidying later.

Tests should check four things. An error reply for the room list gives an empty RoomListIQ with the code set. A missing reply throws. A kick error surfaces as XMPPException. The item XML uses bare, escaped jids with the right affiliation, including the moderator-to-admin mapping.